The ad listener and several other helpers still use `!!` on properties such as `videoView`, `loadingBar`, `closeButton` and `topPanel`, which are treated as non-null. These assertions are redundant noise and trigger compiler warnings. The code should read as plain non-null access, with unchanged behaviour.

In `VideoPlayerAdListener`, `onAdClosed` resumes `activity.videoView` when it is not playing, and `onAdOpened` pauses it when it is playing. Every access goes through `!!`. The same pattern shows up in `VideoFragmentHideRunnable` on `fragment.loadingBar`, in `VideoPlayerClickListener` on `closeButton` and `topPanel`, and in `RotateLoadingRunnable` on the `loadingView` constructor parameter, which is typed non-null. Those properties are probably declared non-null, perhaps `lateinit`, in `VideoPlayerActivity` and `VideoFragment`. I still need to confirm that, because if any of them is nullable, dropping `!!` will not compile.

The fix is simply to remove the assertions. I won't switch to `?.`, because that would quietly skip the pause or resume if the view were ever missing. With a non-null or `lateinit` declaration, an early access still fails loudly, so the runtime behaviour stays essentially the same. No logic changes. The check is that the project builds and that an ad opening or closing still pauses or resumes the video as before.